The click handler in AppConfirmActivity registers its views with raw numeric resource ids, not the layout's id references. A resource renumbering would silently leave the order-confirmation taps unhandled. The registration should follow the layout ids and match the cases the handler already switches on.

Right now onClick is annotated with eight hard-coded integers. The switch inside it already branches on R.id constants, starting with R.id.ll_chooseday. That means the binding and the dispatch only line up by chance. If the generated values shift after a resource change, ButterKnife binds listeners to the wrong views or to none, and nothing fails at compile time. The fix is to list the same R.id symbols in the annotation: ll_chooseday, layout_choosetime, layout_choosestart, layout_chooseend, layout_people, layout_baggage, layout_choosecounp and tv_confirmorder.

I keep the order of the existing numeric entries. I map each one to its symbol, and I still need to check each mapping against the current R values. I also want every listed id to have a case in the switch. I reword the doc comment so it describes that pairing rather than raw ids. In the same spirit, the sibling activities swap their literal location constants for named ones. A test should tap each of the eight views and confirm its branch runs.